Saving a user profile still writes a derived display-name entry under the USERNAME key next to first_name and last_name. It duplicates data that can be computed, and it can go stale. Stop persisting it, and make the class documentation list only the keys that are actually stored.

Right now the save routine writes the uid, first_name, last_name, sex, height (as Math.round(height * 10)), DOB and the rest for the slot. It also writes SharedPrefsUtil.USERNAME + position with getDisplayName(). That value is derived purely from the first and last name, so storing it is redundant. If anything else updates the names without rewriting this key, the stored value drifts. I'd rather the names be the single source and the display name always come from getDisplayName(). Keeping the write and trying to keep it in sync would just preserve the duplication.

I'll drop that one write and fix the class Javadoc so the key list matches what is saved: UID, SEX, DOB, HEIGHT, USER_TYPE, first_name and last_name. Existing installs will still carry an old USERNAME entry. It becomes dead data, but it does no harm. Other code may still read SharedPrefsUtil.USERNAME, and I need to check for that, since those readers would go stale or empty for new saves. A test should save a user and assert that USERNAME + slot is not written, while the first and last names round-trip and getDisplayName() still produces the expected text.